The voucher screen's view model no longer builds, because the response's success check is now a function rather than a property. Adding a voucher, applying a voucher and applying a voucher series must compile again and still act only on successful responses.

In VouchersVM, three task observers (addVouchersTask, applyVoucherTask and applyVoucherSeriesTask) read `isRequestSuccessful` on the response with property syntax inside their `onSuccess` callbacks. The response type probably now exposes this check as a function, so property access no longer resolves. Other call sites are being moved the other way, such as `isGeniusMember`, and some tracking and recommendation parameters are being renamed. The fix here is just to call `isRequestSuccessful()` at each of the three places. I keep what each branch does. On success, add still runs `handleNewVoucher` before the details event fires, apply still tracks through `TrackingManager.trackApplyVoucher`, and the series path still posts `_applyVoucherAction`.

I won't add a property wrapper, because that would paper over the API shape instead of matching it. Any other callers in the project that still use property syntax probably need the same change and are worth a search. A test should check that each flow acts only when the check returns true and does nothing on a failed response.